The network response beans, including the paged collection list, annotate their fields with a JsonName annotation from an unclearly named b.g.b.c0 package. These beans should use Gson's standard field-name annotation so JSON keys such as total, pageSize, totalPage, list and pageNum map through the usual library.

MallCollectionListRes extends BaseResponse and maps five JSON keys (total, pageSize, totalPage, list, pageNum) onto public fields through @JsonName imported from b.g.b.c0. That package name is unclear, and sibling beans use yet another form, @b_2. Gson already ships SerializedName, which does this job, so I import com.google.gson.annotations.SerializedName and swap the annotation while keeping every key string and every field unchanged. Writing a local alias annotation would keep the odd dependency alive, so I don't.

The same swap applies to the other beans in this package, both the JsonName and the b_2 ones, and to the SubModuleBean comment that names the annotation. Whatever else still refers to the old annotation types probably needs a look before they can go. A test should parse a sample page and check that each key fills its field, including the list items.